The cover drawing code is harder to read than it should be. The parchment background colour is written as an opaque negative decimal, so nobody can tell what colour it is. The title border width variable carries a misspelled name. Related code elsewhere has similar problems: a misleading unit name and a call whose result is thrown away. This should be cleaned up without changing anything on screen.

In SutraCoverView the background colour is the literal -1847146. As a 32-bit ARGB value that is exactly 0xffE3D096: fully opaque, with the colour bytes E3, D0, 96. Writing it in hex lets a reader see the alpha and channels at a glance, and the drawn colour stays the same. The local TitleBroder is a typo. It sets the outer stroke width, a third of that for the inner rectangle, and BorderSpacing, which is twice it. I rename it to TitleBorder in every place it is used. The integer arithmetic stays exactly as it is, including TitleBorder/3 truncating before it reaches setStrokeWidth, so no pixel moves.

Alongside this, SutraMusic's MicroSec actually holds milliseconds. Min:Sec.centisec is scaled by 10 and hours by 60*60*1000, so MilliSec is the honest name. SutraView calls SutraContent.getSutraName() and discards the result, so I drop that call. It probably has no side effect worth keeping, but I should check its body before removing it. None of this should change behaviour. The useful checks are that the background colour equals the old decimal value and that a known timestamp string still converts to the same millisecond count. A rendering comparison of the cover before and after would confirm the border widths are unchanged.